A calculation with more than one selected impedance gives wrong totals. If you ask for both duration and cost, the child nodes of the process run once for each selected impedance, so each impedance is summed that many times. Pick (30, cost 10) then ship (45, cost 5) should answer duration 75 and cost 15, with every selected impedance counted once however many are selected.

In the calculation branch, CalculateProcessBehaviour first loops over selectedImpedances and asks each plugin to initializeProcessVariable. Then it loops over the same array again, and each pass executes every child node of the first scope. The loop variable impedanceSelected in that second loop is never used. Each node execution probably adds to every selected impedance's process variable at once, not just the one for the current pass. So with N impedances, each total comes out N times too large. The existing test only selects cost, which is why it still gets 15. I could try to make each pass update only its own impedance, but execution carries no notion of the current impedance. The simpler fix is to drop the outer loop and run the child nodes once. I keep the forEach and the RuntimeException wrapping as they are, so a failing node still stops the nodes after it, and I update the comment to match.

The test should select duration and cost together and collect the answered impedances by name. That way it checks that duration is 75.0 and cost is 15.0 without depending on the order of the output.